The home screen's update prompt compares versions incorrectly. It strips the dots and compares the results as numbers, so a server version of "2.1.0" looks older than a local "2.0.10". A version with a non-numeric suffix can crash the check. Versions should be compared part by part, as people read them.

A related problem is in the home goods list. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of goods. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In the version check, both the local version name and `versionInfo.version` are split on dots, joined back together and passed through `toInt()`. The update dialog opens when the server number is larger. This only works while every part has the same number of digits. "2.1.0" becomes 210 and "2.0.10" becomes 2010, so a real upgrade goes unannounced. A part like "0-beta" makes `toInt()` throw inside the observer. I'll add a comparison to `AppUtil` that walks the parts as numbers and returns at the first part that differs. A part counts by its leading digits, and a missing part counts as 0. The fragment calls it with the raw server version and `AppUtil.getAppVersionName(context)`. Padding the strings or dropping the suffix before `toInt()` would be the smaller fix, but it still breaks as soon as part lengths differ. A helper can also be tested on its own. The rest of the prompt logic stays as it is: storing the last version before comparing, and the forced-upgrade condition.

Paging is the second fix. The load-more path runs `page += 1` before `getMenuListData()`, and nothing undoes it if the request fails. `requestError` calls `super.requestError(t)` and then the two `srlHome` methods, whose unclear names don't say much, to end the refresh state. So after a failure the next load-more asks for the page after the one that failed. I'll track an `isLoadingMore` flag. It is set right after the increment and cleared whenever `goodsList` emits. In `requestError`, the page is rolled back only if the flag is set and the page is above 1, and then the flag is cleared.

The guard matters because `requestError` probably also fires for other requests from this fragment's view model, such as the version lookup. Without the flag, any such error would decrement the page. Clearing the flag in the observer means a later, unrelated error won't undo a load-more that already succeeded. Whether every request path reaches `requestError` on failure is worth a quick look, since a failure that skips it would leave the flag set until the next `goodsList` emission.

Tests should check the comparison cases. "2.1.0" is newer than "2.0.9", "2.0.10" is newer than "2.1.0" returns false, and "1.10" is newer than "1.9". Equal versions return false, "1.0" versus "1.0.0" returns false, and a suffixed part such as "2.1.0-beta" must not throw. For paging, a test should show that a failed load-more leaves `page` at its earlier value, and that a failure from a non-load-more request leaves `page` alone.